Several screen tests repeat the same two steps: fetching the newest text-to-speech instance and firing its init callback by hand, since Robolectric never does. Some also repeat the lookup of a dialog view's background drawable resource. The English-to-Urdu test keeps its own private copy of that lookup. The tests should share one definition of each step so the setup reads consistently and lives in one place.

Right now EngToUrduTest, UrduToEnglishTest and FavouriteTest each call ShadowTextToSpeech.getLastTextToSpeechInstance() and then invoke shadowOf(tts).getOnInitListener().onInit(TextToSpeech.SUCCESS) before asserting on spoken text or the current language. This is needed because Robolectric never calls onInit on its own. EngToUrduTest also has its own package-private iconOf that reads getCreatedFromResId() from the background of a dialog view. UrduToEnglishTest and FavouriteTest write that same expression out inline. All of these classes already extend ScreenTestBase, which already provides dialog(). So the shared base is the natural home for both helpers, rather than a separate utility class.

I'll move iconOf into ScreenTestBase unchanged and add readySpeech(), which returns the instance after signalling SUCCESS. Each test then calls these helpers. Their ShadowTextToSpeech imports go away, and ScreenTestBase gains the TextToSpeech and ShadowTextToSpeech imports. The assertions themselves stay as they are: the spoken word, Locale.UK and the favourite icon resources. So the existing tests passing unchanged is the check. Each test must call readySpeech() only after its dialog has created the engine, so it picks up the right instance.